Several places in the audio activity cast values that already have the needed type: findViewById results are cast to View, and getListView results are cast to ListView. Lint and IDE inspections flag these as redundant casts. Cleaning them up removes warning noise and makes the code clearer to read.

In updatePlayOrderIndicator and updateRepeatIndicator, the result of findViewById is cast to View and stored in a View variable. findViewById already returns a View, or in newer SDKs a generic type that is inferred from the target, so the cast adds nothing. In the setup code that calls registerForContextMenu, getListView is cast to ListView. That method already declares ListView as its return type, so that cast is also redundant. I am dropping all three casts. Behaviour stays the same: the null check on v, the switch statements, and the registration of the list for context menus all keep their current form.

I am keeping the cast on backgroundImage to ImageView. Narrowing View to ImageView really needs it unless the project compiles against an SDK where findViewById is generic. I am not making that call here. No other code has to change, and no test is needed beyond a build that compiles cleanly without the redundant-cast warnings.